The UnprojectedRipple adapter casts its second argument to ContentKey. The composable destinations it forwards to now take a NavBackStackEntry. The adapter has to pass the back stack entry through with the right type so navigation content still compiles and renders instead of failing on a bad cast.

UnprojectedRipple is a Function4 wrapper. Its invoke casts the first argument to AnimatedContentScope, the second to ContentKey and the third to Composer, and unboxes the fourth Integer. It then calls createAndAttachRippleContainerIfNeeded.from with those values and returns the Unit result. The counter arithmetic around the call, including the odd branch that divides by zero when i3 is nonzero, is unclear in purpose. I leave it exactly as it is. The problem is only the second parameter: the callee now expects a NavBackStackEntry, so the ContentKey cast no longer matches its signature.

The fix is to import androidx.navigation.NavBackStackEntry and cast obj2 to that type. That is the same change the sibling adapters need, such as UnprojectedRippleCompanion, UnprojectedRippleMRadiusHelper and the ViewModel and AnimatedContents wrappers. I avoid taking Object or a looser type in the callee, because the navigation host hands over a back stack entry, and a precise cast keeps the contract explicit. Any remaining callers or other uses of ContentKey probably still need a look.

A test should invoke the wrapper with a real NavBackStackEntry and check that it reaches from. It should also check that a non-entry second argument throws ClassCastException and that a null fourth argument throws NullPointerException when it is unboxed.